The shared bitmap helper and the per-layout image preparers have misspelled names, `residfill` and `prepearImage`. This makes the code hard to search and read. Give them correctly spelled names. Every caller, including the collage capture path and the tests, should keep working with no change in behaviour.

In this activity the grid capture code calls Utils.residfill in two places. Both calls scale the captured bitmap to the first grid cell's width and height, because every cell in the grid shares one size. The name looks like a typo for resizeFill. The frame layout classes have the same problem with prepearImage. I want a pure rename, with no change to the arguments or to how the image is filled. So in this activity I only swap the method name at both call sites and leave the listFrameGrid.get(0) sizing alone.

The rename has to reach every caller at the same time, or the build breaks. That means Utils itself, the FrameTypeOne through FrameTypeFour preparers, the existing test that fills a 200x100 red/blue source to 50x50, and any other callers of prepearImage, which still need a search. I see no reason to keep the old names as deprecated aliases. The test should keep pinning down the output size and the pixel colours under the new name.